The intent-building code in the push manager is hard to read. Local variables and parameters have names like localIntent, paramIntent, paramUMessage, str1 and str2. The loop that copies a message's extras walks the map with a hand-driven iterator and adds needless casts. This makes the code that launches the app, a URL or an activity from a notification slow to review and easy to break. I want this code cleaned up to read like ordinary Java. Its behaviour must not change: the same extras are copied, the same custom payload is set, and the same flags are used.

OpenApp, OpenUrl and OpenActivity each build an Intent in a variable named localIntent. They call setIntentParam on it, add FLAG_ACTIVITY_NEW_TASK and start it. OpenApp also clears the package on the launch intent and stores msg.custom in shared preferences under UMPush_OpenApp_Custom. setIntentParam takes paramIntent and paramUMessage and returns early if either is null. It then walks paramUMessage.extra with an explicit Iterator of Map.Entry<String, String>, casts each entry and its key and value to types they already have, and puts every entry with a non-null key as an extra. str1 is declared outside the if block for no reason. Last, if StringUtils.isNotNullString(custom) holds, it puts the custom string under UMPush_OpenApp_Custom, which overrides any extra with that key.

Nothing is functionally broken. The problem is the naming and shape. The names say nothing about what the values are, and the iterator loop hides a simple "copy every entry" behind boilerplate. I'll rename localIntent to intent in all three methods, rename the parameters to intent and msg so they match the other methods' use of msg, and name the loop values key and value.

The loop becomes an enhanced for over msg.extra.entrySet(). That is the natural replacement: it iterates the same entries in the same order. It drops the casts, which were no-ops because the generic types already fix the entry type. I considered Map.forEach with a lambda, but this code may target an Android API level or language level where that is not available. The enhanced for works everywhere the old code did, so it is the safer choice. The early-return null guard and the extra != null check stay as they are.

Edge cases to keep exactly: an entry with a null key is skipped, but a non-null key with a null value is still put, as putExtra(key, null). The doc comment above the method says so and I must not start filtering null values. The custom payload is still written after the extras, so it still wins on a key clash. The isNotNullString check still decides whether it is written at all. In OpenApp the order stays the same: setPackage(null), the flag, setIntentParam, then the shared-preferences write, then startActivity. OpenUrl and OpenActivity keep their trim/isEmpty guards on msg.url and msg.activity.

Once the explicit iterator is gone, the java.util.Iterator import is unused and should go. java.util.Map is still needed for Map.Entry in the loop. The parameter names of the public setIntentParam change, but Java callers pass arguments by position, so nothing elsewhere needs editing. Still, a quick search for callers is worth doing in case anything relies on reflection or documentation that mentions the old names.

A test for setIntentParam should pin down the behaviour that must survive. Give it a UMessage whose extra map has a normal entry, an entry with a null value and an entry with a null key. Check that the first two appear as extras and the null-key entry does not. Then set custom to a non-empty string and check it lands under UMPush_OpenApp_Custom, including when extra also has that key, where custom must win. A null intent or a null message should return without throwing. A null extra map should only yield the custom extra.